PackingAdapter and BoxViewModel are switching their accessor methods to Kotlin properties: `boxes`, `currentPackingList` and `packingList`. The packing fragment still calls `setBoxes`, `getBoxes`, `setCurrentPackingList` and `getPackingList()`, so it no longer builds. It needs to use the new property access, and the packing screen must behave exactly as it does today.

Today the fragment builds a PackingAdapter and seeds it with an empty `boxList`. It asks `boxViewModel` for the current packing list and observes `getPackingList()`. On each emission it:
- stores the result id as a string and passes it to the adapter;
- fills in the export date, carrier and box count labels;
- inside a try, hands `packing_boxes!!` to the adapter, attaches the adapter to the RecyclerView, notifies it and prints the box count.

Any exception lands in the catch, which shows "No packing List".

Because the adapter now exposes `boxes` and `currentPackingList` as properties, and the view model exposes `packingList`, I only need to rewrite each call site as a property read or assignment. I am not restructuring the observer or the error handling. That keeps this step a pure API migration that is easy to review.

The `!!` stays inside the try, so a null result or null box list still takes the same branch as before. BoxScan uses the same adapter and view model members and needs the same rewrite. Any other callers of the old accessors probably need a look too. Not every getter moves to a property, though: StepPacking now calls `isLoading()` as a function where it read `isLoading` before, so each member has to be checked individually.

A test should confirm two things. First, a packing list with boxes fills the adapter and sets the box count label. Second, the adapter's `currentPackingList` ends up as the result id string.